The text scroller's layout and drawing code is hard to follow because its names describe the wrong things. The value stored as each segment's x offset is called a line width. The row counter is called which_line or this_line. The text buffer is just "s". The drawing code declares locals that hide the originX and originY fields of the same name. Anyone changing wrapping or colour tags has to re-derive what each variable means. I want these names to say what they hold, with rendering, wrapping and pagination behaving exactly as they do now.

layoutText walks the text one character at a time and builds TextLine segments. A '<' followed by one digit starts a new colour, and a '>' returns to colour 0. Both close off the pending text as a segment on the current row, provided it is not empty. Ordinary characters add their font width to currentWidth and go into the buffer. The row wraps once currentWidth reaches maxWidth, or on a '\n' while the buffer is non-empty. After that, the segments are copied into lines, and the paginated start index and totalLines are derived from the segments' line numbers.

The confusing part is the value named currentLineWidth in layoutText and lineWidth in addLine. It is not a width at all. At a colour split it takes the width already used on the row, on a wrap it goes back to 0, and addLine passes it to the TextLine constructor, which stores it as offsetX. So it is the x position where the segment starts, and I will call it segmentX in layoutText and offsetX in addLine, matching the field it feeds. For the same reason, which_line and this_line become row, vLines becomes segments, and s becomes segmentText. The parameter lines2 in setLinesPerPage becomes count.

In the draw method, the locals originX and originY shadow the fields and add padding of 10 and 4. Reading "originX + offsetX" there, you cannot tell whether the padding is included. Naming them textX and textY makes it clear they are the padded text origin. The right-hand sides still read this.originX + 10 and this.originY + 4, so every drawString call gets the same coordinates as before.

I am deliberately only renaming. The comments already record quirks: a row can overshoot maxWidth by up to one character, '\n' stays inside the row text, a '<' with a non-digit after it throws, and the typing path never draws a segment's last character. Changing any of that would alter what players see on screen, and it belongs in a separate, reviewed change. The TextLine fields (line, offsetX, colorIndex, text) keep their names, so the pagination loop and draw code still read the same fields.

The edge cases are about not slipping while renaming. The statement after the wrap resets segmentX to 0, and the one after a colour split sets it to currentWidth; these must not get swapped. The condition that closes the final segment must still test segmentText's length. setLinesPerPage keeps the type of its single int parameter, so callers are unaffected. addLine is private, so only layoutText calls it. Other classes are getting a similar naming sweep (musicPlayer, volumeBars, aboutLines and the like), and the tests that reach into those fields by name are updated alongside. Nothing here should touch TextScroller's public surface, but I still need to check that no test reads its locals or parameters reflectively.

A test should pin down the layout output exactly. A string with a colour tag partway through a row should give two segments on row 0: the second at offsetX equal to the summed character widths before the tag, carrying the tag's colour index. Text wider than maxWidth should wrap, and the next row's first segment should have offsetX 0. A '\n' should start a new row. totalLines should be the last segment's line plus one, and 0 for empty text. In paginated mode, currentIndex should point at the first segment whose line is at or beyond topLine plus linesPerPage. These results should be identical before and after the renaming.